After a successful login, the app should land on Dashbosrd as a fresh task. Pressing back from the dashboard should not return to the login screen or to older screens. Today the intent asks to clear the task, but the back stack is probably not reset reliably. The same goes for logging out to the guest screen.

Right now LoginActivity saves the profile to shared preferences, commits, and starts Dashbosrd with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is probably not wiped, and earlier screens such as the guest dashboard stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. The finish() call only removes the login screen, so it cannot do this job alone. I will keep CLEAR_TOP, since removing it is not needed.

The profile fragment's logout sends the user to WithoutloginDashboard with the same incomplete pair of flags, so it gets the same fix. A test should check that the intent started after a successful login targets Dashbosrd and carries both CLEAR_TASK and NEW_TASK. The same check applies to the logout intent.